The command test screen picks its write characteristic on its own. When it opens, it scans the GATT services once, and the last writable characteristic it finds wins. If the services are not ready yet, nothing is picked and the write target stays null. The screen also gets replies through a global event bus and still uses the old ViseBluetooth, Logger and support-library classes. It should instead go through the same shared BLE session that the device hub and the debug screens use, so that sending a hex command and seeing the reply works the same way everywhere.

Right now `CommandTestActivity` builds its own link to the device in `initData`. It reads the `BLEDevice` extra, takes the `ViseBluetooth` singleton, and walks `getBluetoothGatt().getServices()` once. Every characteristic with `PROPERTY_WRITE` overwrites `mWriteCharacteristic`, so the last writable one found decides the target, and with none it stays null. The existing comments say this plainly: services discovered after `onCreate` are never picked up. The `getBluetoothGatt()` result is also used without a null check. Incoming data arrives through an EventBus `@Subscribe(threadMode = MAIN)` handler that takes a `CharacteristicIBleCallbackOnSuccess` and pulls bytes out of `getValue()`. `Debug1Activity` used to have the same pattern, with its own UUID-prefix table, and now goes through `BleSessionController` too, as the new `BLEDeviceDetailsActivity` does. So this screen is one of the last places that does its own GATT lookup.

The fix is to make the screen a plain client of `BleSessionController.getInstance()`. I won't copy the UUID table from `Debug1Activity` or tighten the "last writable wins" loop. Either way, every screen would keep its own idea of which characteristic to write, and that is exactly the drift that causes the bug. The session controller owns that choice, so this activity only needs to send bytes and listen for frames. With that, `initData` and the GATT, characteristic and service imports go away, and so does the `BLEDevice` intent extra as far as this screen is concerned.

For sending, I keep the current hex parsing inside the try block but switch it to `HexCodec.decode`. Bad input still shows the "命令不正确!" toast and returns. The session's write API takes a hex string, so I pass `HexCodec.encode(data)`. This round trip through parse and re-encode means a malformed string still fails in the same place as before. `WriteCallback.onSuccess()` has no argument, which is fine, because the success path only appends the field text to `mTvCmdSend`. `onFailure(int status)` logs through `AppLog.e` in place of `Logger`.

For receiving, `onEvent` becomes a method that takes the raw `byte[]`. A `FrameListener` field holds a method reference to it. That matters: `clearFrameListener` in `onDestroy` must get the same instance that `setFrameListener` got in `onCreate`, and a fresh lambda at each call would not match. Registration stays after `initView`, as the comment already requires, because frames write to `mTvCmdReceive`. I'm relying on the controller to deliver frames on the main thread, as the EventBus MAIN mode used to. I still need to confirm that in `BleSessionController`. The hub registers its own frame listener, so I also need to check whether there is one slot or several, and what happens to the hub's listener while this screen is on top and after it is cleared.

Other changes come with this. The support `AppCompatActivity` import moves to `androidx.appcompat`. The orhanobut, vise and greenrobot imports go. The callers that start this screen may no longer need to pass the device parcelable, which is worth checking. `StringUtils` is still imported, and it now has `byteArrayToHexString` backed by `HexCodec`, so the receive rendering should keep producing upper-case hex with two characters per byte.

A test should check these things. A valid hex command reaches `writeHex` as the re-encoded string, and `mTvCmdSend` gets one new line only on success. Invalid hex shows the toast and never calls the session. A frame delivered to the listener adds one hex line to the receive view. After `onDestroy`, the same listener instance is cleared and later frames no longer reach the activity.